In the nutrition program list, scrolling sometimes leaves the meals-per-day text and its divider missing on programs that do have meals. The cause is recycled rows that earlier showed a program with zero meals. Every program with at least one meal should always show its meals count.

In the holder's bind logic, a program whose `getMealsPerDay()` is zero or less sets both `binding.daysTv` and `binding.daysDivider` to GONE. The branch for a positive count only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that once bound a zero-meal program keeps those views hidden. When it is later reused for a program with meals, the text is updated but stays invisible. The existing comment even admits this.

The fix is to make the positive branch set both views to VISIBLE explicitly, so visibility is decided on every bind in both branches. I prefer this to resetting visibility at the top of bind because it keeps each branch self-contained and matches the structure already there. The comment needs updating to describe the new behaviour. A test should bind a zero-meal program and then a program with meals to the same holder, and check that the text and the divider both end up visible. Exactly zero should also be covered, because the condition is a strict greater-than.